Recording progress is stored as one packed integer that carries both a state (for example 256 uploading, 512 uploaded, 2048 upload failed, 4096–20480 processing states) and a percentage. Today the upload code builds this value with one helper and the recording item view reads it with another. Nothing ties the two together, so a change to the packing on one side could quietly make the list show wrong labels, percentages or buttons. Please make the writers and readers of this value share one definition, with no visible change to how items behave or display.

The recording item view decodes the progress value in several places. setUploadProgress takes the state with ProgressState.getState and the percentage with ProgressState.getPercent. It checks ProgressState.isProcessing first to decide whether the processing button or the upload button is shown. The process and upload action handlers switch on the same state, and the cover image and play-time logic also ask isProcessing. When the view moves a task between processing states, it builds the new value with ProgressState.compose, for example state 12288 or 4096 with percentage 0. On the producing side, the upload task and the Upyun progress listener pack their values with MenuBarPositionListener.encode: 256 with a running percentage, 512 with 100 on success, 2048 with 0 on failure.

So one packed number has two unrelated owners. One is ProgressState. The other sits on a class whose name, MenuBarPositionListener, says nothing about recording progress. The display only works because the two agree on the layout, and nothing in the code makes that agreement hold. I want a single class in the recording package, ResourceOwnerTable, to supply both sides. Writers call combine. Readers call highByte, lowByte and isSpecialMode.

I could keep ProgressState and point the upload code at it, since its names describe progress more clearly. But the upload path and the listener are already being moved to ResourceOwnerTable.combine, so the view should follow the same class. Then every producer and consumer goes through one class. The view's own comments carry the meaning of each state value, so the neutral helper names lose little. The switch cases keep their numeric states exactly as they are.

The mapping has to be one-for-one. getState becomes highByte, getPercent becomes lowByte, compose becomes combine, and isProcessing becomes isSpecialMode. The risky one is isSpecialMode. It must be true for the processing states 4096, 8192, 12288, 16384 and 20480, and false for 0 and the upload states 256, 512, 1024 and 2048. If not, setUploadProgress would take the wrong branch, and the play-time view would be hidden or shown wrongly. highByte must return the full state values the switches compare against, such as 12288, not a truncated value, despite what its name suggests. lowByte must give back the 0–100 percentage that the upload text formats.

Before removing ProgressState or the encode on MenuBarPositionListener, I still need to check for other callers in files I am not editing here. Other views or the recordings manager may still use them, and any such callers should move over at the same time. Otherwise the split just moves somewhere else. I also need to confirm that the view's import of RecordingsManager is unaffected, because only the ProgressState import is being replaced.

A unit test should round-trip every known state with a few percentages, including 0 and 100. combine followed by highByte must give the state back, and lowByte must give the percentage back. The test should also pin isSpecialMode as true for the five processing states and false for 0 and the four upload states. A further check can feed the exact values the upload task publishes, such as combine(512, 100) and combine(2048, 0), into setUploadProgress. It should then assert which of the uploaded mark, the upload button and the processing button is visible.